In the eKYC request methods, the parameter names do not match the values that are actually sent. Both overloads of requestEkycValidateOrderNative take a parameter called orderId, but it is sent as the "number" query field. Both overloads of requestEkycOrderPaymentStatusNative also take orderId, but it is sent as "transaction_id". Callers are easily misled into passing an order ID where a number or transaction ID is expected. I want the parameter names to match what each endpoint receives. The signatures and request behaviour must stay exactly as they are.

Right now requestEkycValidateOrderNative builds the validateorder URL from the session ID. If its third argument is non-null, it appends "&number=" plus that value. If hbbCashback equals 1, it appends "&removehbbcashback=1". The payment-status methods post "sessionid=...&transaction_id=..." to the paymentstatus endpoint, and the second piece of that payload is also a parameter named orderId. In all four places the name says one thing and the wire field says another. That mismatch is the whole problem. Nothing here is broken functionally, but anyone reading a call site or an IDE hint gets a wrong idea of what to pass.

I'll rename the parameter to number in both validate-order overloads and to transactionId in both payment-status overloads. The authenticated overloads get the same rename as the plain ones. Java parameter names are not part of the method signature, so existing callers compile unchanged and the generated URLs and payloads stay byte-for-byte identical. I considered changing the wire field names to "order_id" to match the code instead. I'm rejecting that because the server decides those fields, and the code should describe the server's contract, not the other way round. The null check on the number parameter and the hbbCashback condition keep their current logic.

Other files probably pass values into these methods under the old orderId framing, perhaps via native bindings or wrappers. Those call sites still need a look so their local variable names and any docs match. If a wrapper really is passing an order ID into transaction_id, that is a real bug worth flagging separately. A test should pin down that validate order with a non-null number produces "&number=<value>", that a null number omits the field, that hbbCashback 1 adds the removal flag, and that payment status posts "transaction_id=<value>". Together these show the rename changed no output.